The 1.0.x stack no longer lines up with the shared callback, delegate and packet names that the 1.1.x and 1.2.x stacks now use. Its init-packet hook, event-delegate calls, voice-control calls and packet field names still use the old names, so it probably cannot be built against the reworked interfaces. Separately, when a phone call is started on a 1.0.x head unit, the caller's name and number go into each other's fields. Bring the 1.0.x stack in line with the other stacks and send name and number in the right fields, so all protocol versions can be exercised the same way.

Today MySpinStackV10x overrides onInitPacket to route init packets into handleInitPacket. It talks to its eventDelegate through onRuntimeBegin, onSoftKeyLayout, onSoftKeyEvent, onFrameUpdateRequest, onBluetoothAddress, getVehicleDataMessenger, onVehicleStateChanged and onPhoneCallStatus. It calls protocolHandler.reset() when the connection is dropped, and it reads or writes packet fields named command, value, timestamp and type. The other stacks have moved to a common vocabulary: onPacketCompleted for the init hook, onDeviceConnected for runtime start, and a ValueCallback of TransitionEvent for the packet sender. Unless this stack follows, it probably no longer satisfies the listener interface it implements and no longer matches the packet and delegate classes.

Most of the work is a faithful rename with no change in behaviour. onInitPacket becomes onPacketCompleted and still calls handleInitPacket. The packetSender callback is retyped to TransitionEvent and still just calls sendPacket. The delegate calls take their new names: onDeviceConnected, onTouchEvent for the soft-key layout, onKeyEvent with key and action, onFramebufferUpdateRequest, onEndpointMacAddressReceived, getVehicleDataRegistry, onFeatureSupportChanged and onPhoneCallStatusChanged. Voice control moves to sendVoiceControlStarted and sendVoiceControlStopped, protocolHandler.reset becomes onConnectionLost, and resolveLocation becomes sendLocation. I also add the ProtocolVersionListener import that the other stacks now carry. I could add adapter methods that keep the old names, but that leaves two vocabularies in place and hides mismatches. A straight rename keeps every stack reading the same way.

The field renames need the most care, because the logic around them has to stay exactly as it is. In the frame request, the same `> 0` test now reads incremental instead of value. The enabled flag still forces a single non-incremental request and is then cleared. For the ping, heartbeatCount is still written into the shared pingRequest in onHeartbeatTick, now through counter. handlePingAck still expects heartbeatCount - 1 and only logs the diff on a mismatch. In the client state switch, stateType replaces type and cases 1 and 2 keep their meaning: for type 1 a zero value means stationary, and for type 2 a positive value means day mode. The messenger null check stays where it was, and so do the places where the delegate is used without one.

The one real fix is the phone call. The method builds the packet with name taken from s and number from s1, which puts each value in the other's field. It should send an InitiatePhoneCallPacket with name from s1 and phoneNumber from s. Probably s is the number and s1 the name by parameter order, and I'll check that against the interface declaration. The capability check stays as it is: when clientData2 lacks phone call support, the method only logs a warning.

Log strings stay as they are, including the old method names quoted in them (sendVoiceControlRequest, onRuntimeBegin, initiateNavigation). Changing them isn't needed here and would make logs harder to compare. Whatever declares the delegate, the voice-control object, protocolHandler and the packet classes has to carry the new names too, and any other callers of the old names need a look.

A loopback head-unit test already drives a 1.2.x session. For 1.0.x, a test should pin down a few things. An initiated call should put the name and number into the right fields. A ping ack of heartbeatCount - 1 should log no mismatch. The first frame request after the enabled flag is set should be reported as non-incremental, and later ones should follow the incremental field. An init packet should reach handleInitPacket through onPacketCompleted.